The video recording screen loses or crashes on clips in several situations. If the recorded file cannot be read back, a row is still inserted without the video and the local file is then deleted, so the clip is gone for good. Stopping a recording that captured nothing crashes when leaving via back, the settings item or a pause. A camera that is busy or missing, or released during a pause, also crashes the screen. Failed clips should leave no database row, readable-but-unsaved clips should stay on disk, and the screen should not crash.

Right now every save path puts the form id and the note into the ContentValues and then tries to add file_b from convert(outputPath). An IOException is only printed, so the insert still runs without file_b. The insert succeeds, so the code goes on to delete the file at outputPath. The result is a tbl_file row with no video and no file on disk. The comment over that block even states this as the behaviour. What I want instead is simpler: no row unless the bytes were read. So each insert condition first checks values.containsKey("file_b") and only then calls insertDataInTable. When the read fails, the existing else branch shows "Could not record!!!" and the file stays where it is. I update the comments in the same way. The same check goes into the back, settings and onPause paths, because all of them copy the same block.

The second problem is mediaRecorder.stop(). It throws a RuntimeException when no valid data was recorded, for example when the user leaves right after pressing REC. onBackPressed, the settings item and onPause all call it directly, so that exception crashes the activity. I could wrap each call site in its own try/catch, but the three blocks are already near copies of each other. So I put the stop into one helper, stopRecording(). On success it returns true. On failure it clears isRecording, releases the recorder, sets the button back to "REC", deletes the partial file and returns false. Each caller then guards its save block with isRecording && stopRecording(). A failed stop leaves nothing to store, so deleting the file here is correct, unlike the read-failure case above.

Third, prepareMediaRecorder() takes getCameraInstance() and uses it straight away. When the camera cannot be opened, that value is probably null, and the unlock and setCamera calls that follow would throw. Returning false early fits the contract the method already has: the caller already treats false as a failed preparation. I extend the method's doc comment to cover this case.

Fourth, the preview callback calls setDisplayOrientation and startPreview but only catches IOException. If the camera failed to open, or was released in onPause, those calls throw other exceptions. I widen the catch to Exception and leave the preview empty, with a comment saying why.

Fifth, onPause releases the MediaRecorder after saving but keeps the camera. Since this path finishes the activity, it should release the camera as well. I add releaseCamera() after releaseMediaRecorder(), so the next screen that opens the camera is not blocked. I still need to check that releaseCamera handles a camera that is already null, and I need to look at what the back and settings paths do after a failed stop, because their save blocks are now skipped.

For tests, the form test's video setup is becoming a helper that opens Video_Record from the video button, so new cases can reuse it. They should pin down the following:
- A clip whose file cannot be read produces no tbl_file row, and the file is still at outputPath.
- A stop that throws produces no row, the file is removed, and the button shows "REC".
- A normal stop via back still stores exactly one row with its note and deletes the file.
- With no camera available, preparation fails without a crash.
- Pausing mid-recording saves the clip and releases the camera.